The notification click handler in ClickActionLambda still relies on the old `dashboard.DashboardNotification` type and reads its fields directly. Dashboard notifications are now a different type in the `app.dashboard` package that exposes its data through accessors. Update the handler so notification clicks keep working, with deeplink and id handling unchanged.

In the default branch, ClickActionLambda casts `this.first` to `DashboardNotification` and reads `deeplink` and `notificationId` as public fields. If the deeplink is null or empty, it does nothing. Otherwise it substitutes an empty string for a missing id and invokes the `Function2` in `this.second` with the id and the deeplink. The app-level dashboard now hands this lambda `app.dashboard.Notification2`, so the cast to the old type no longer matches. That type exposes `getDeeplink()` and `getNotificationId()` instead of fields.

I'll swap the import, the cast and the three field reads for the accessor calls, and leave the branch logic as it is. I'll keep calling `getDeeplink()` a second time at the invoke instead of reusing `str`, to stay as close as possible to the current field read. This is probably fine as long as the getter is a plain property read. I still need to check that whoever constructs this lambda in the default case now passes `Notification2`, and that nothing else casts to the old type. A test should pin down three cases: a null or empty deeplink skips the callback, a null id reaches the callback as an empty string, and otherwise the callback receives the id and the deeplink.